Headings and other styled paragraphs come out as plain body text. When a book's CSS gives a paragraph kind such as h1 "text-align: center" and a larger font size, the reader ignores it: the title is drawn left-aligned at the base font size. Paragraphs should be set by the CSS descriptions of the kinds they open, so that titles are centred and sized as the book intends.

Right now ZLTextView lays every paragraph out the same way. useContext sets a single font from getFontFamily and getFontSize, keeps one character-width table, and starts every line at the left margin. The paragraph cursor records the text, links and section ends, but it does not record the control kinds that open a paragraph. So the CSS collected in the text style collection never reaches the layout. My plan is this. ZLTextParagraphCursor records the kinds that start before any text, outermost first. ZLTextView gets a protected hook, getStyleDescription(kind), that returns null by default, and FBView overrides it to ask the reader's style collection. That keeps the core view free of FBReader-specific types. From those descriptions I derive a per-paragraph style: font size (an em value is resolved against the enclosing size), weight, alignment and indent. I cache it per paragraph index and clear the cache in resetPages. Char widths now depend on the font, so they need a table per font key instead of one array. Each line stores its own left offset so that it can be centred.

The test should use Robolectric, give kind 31 "text-align: center" and "font-size: 1.5em", build a one-paragraph model, and paint it on a 60-wide canvas. It should then check that the first drawn text has equal room on each side between the 16-pixel margins, allowing one pixel of rounding.